The track-info error runnable closes its wait dialog with the bare number 3, and its comment also just says "dialog 3". A reader has to dig elsewhere to learn which dialog that is. The call and the comment should name the getting-track-info dialog, so the code explains itself and stays in step with the activity's dialog ids.

Today Audio205135_TrackInfoErrorRunnable.run calls audio.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The 3 only means something if you know that Audio205135 declares DIALOG_GETTING_TRACK_INFO = 3. That constant is private, which is probably why the helper classes copied the literal. I'll drop the private modifier on DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, leaving them package-visible, and refer to Audio205135.DIALOG_GETTING_TRACK_INFO here. Keeping a second copy of the number in each helper would just let the copies drift apart.

The behaviour stays the same: the value is still 3, and the toast text and duration don't change. I'll reword the class comment to name the wait dialog.

The ready runnable and the ready listener use the same literals, 3 for removal and 2 for showing, so they need the same treatment. A test should check that the error path removes the getting-track-info dialog and shows the long toast.